The list adapters in the app use opaque parameter and local names that make the view-holder code hard to follow. In ConversationListAdapter, `onBindViewHolder` and `onCreateViewHolder` both take a bare `i`. The inflated row is called `inflate`, and the id used in the "Missing required view" error is tracked in `i2`. Readers have to work out what each of these means. The variables should be renamed so their purpose is obvious, with behaviour left exactly as it is. The same clean-up is wanted across the sibling adapters, so the adapters read consistently.

In ConversationListAdapter, `onBindViewHolder` receives an int `i`, which is the adapter position. It uses `i` to fetch the `Conversation` from `this.conversations`. `onCreateViewHolder` also takes an int `i`, which is the item view type, and it never reads it. That method inflates `R.layout.item_conversation` into a local named `inflate`. It then looks up two TextViews by id. Before each lookup it stores the id in `i2`, so that if a view is missing the thrown NullPointerException names the first absent id through `getResourceName`. The existing comment explains the `i2` trick, but the name itself says nothing.

I am renaming the variables rather than restructuring. I considered replacing the nested null checks with early returns. I decided against it, because the nesting and the single throw are what keep the error message pointing at the first missing view. Changing the structure risks altering which id gets reported. So `i` becomes `position` in bind and `itemViewType` in create, `inflate` becomes `row`, and `i2` becomes `missingId`. The comment has to be updated to use the new name. The raw numeric ids, the cast to `ConstraintLayout`, and the trailing `25` argument to `ConversationItemBinding` all stay exactly as they are. I'm not sure what that last argument means, and this change doesn't need to settle it.

The same renames go into ChatListAdapter, MediaListAdapter and AudioListAdapter, so all the adapters use matching names. In MediaListAdapter, the decoded bitmap `image2` also becomes `bitmap`. Since nothing about behaviour changes, a test should pin down two things. First, bind still shows the item at the given position. Second, inflating a layout that lacks the first or second id still throws with that id's resource name in the message.